The message-screen tests do not pin down two things users rely on. After accepting a friend request, the new friend should appear in the contacts friends list without pressing refresh. After rejecting a request, reopening the validation list should still show it as "已拒绝" with no action buttons. Both should be covered so regressions get caught.

In the accept test, after switching to the contacts tab and checking `contact_rtn_friend`, I currently click `btn_refresh` before waiting for "李老师". That manual refresh hides whether the friends list updates on its own, which is what a user expects after accepting. I want to drop the click and just wait for the name. Without the click, though, the tab has to be built before I touch its radio button. So I first wait until `main.findViewById(R.id.lv_friends)` is non-null, which probably stands in for the contacts fragment being inflated. Then the existing `waitUntil` on the screen text is the real check.

In the reject test I only look at the row right after answering. That could pass on in-memory state even if the answer is never kept. I reopen the list through `ll_message_validate`, take row 0 of the next `ValidateMessageActivity`, and check two things: `ll_action_friend` is `View.INVISIBLE` and `tv_state` reads "已拒绝". Invisible, not gone, is what I expect the adapter to set, and that is worth confirming when I run it.